The test for tapping a grid item in the multi-asset dialog on the test-net asset screen waits on the wrong signal. The metadata block is visible from the start, so the wait passes at once. The text check then fails or flakes before the mint metadata arrives. The test should wait until the artist line actually shows up.

Right now the test clicks the first grid child and grabs the latest dialog's decor view. It then calls StandIn.await until multi_asset_dialog_meta is VISIBLE, and only afterwards asserts that the text contains "Artist: Test Gardener". The dialog layout shows that block from the beginning, so the visibility condition holds immediately. The await gives no time for the mint metadata to load and fill in the text. The text assertion therefore races the async fill.

I'll move the await onto the text condition itself. It will poll until the meta view's text contains the artist line. I'll keep the visibility expectation as a plain assertEquals with View.VISIBLE afterwards, so the test still pins down that the block is shown. I'll add a short comment explaining why the wait targets the text. No production code needs to change. This only fixes what the test synchronises on.